The hand-maintained data binding classes, such as FragmentGroupFeedsBinding, get their default binding component from `com.fenvora.BindingInflater`. The rest of the codebase is moving that lookup to a different shared helper, and these bindings need to follow. Every binding's static `inflate` and `bind` entry points should use the same default component lookup as everything else. Their signatures and behaviour for callers should not change.

Right now FragmentGroupFeedsBinding imports `com.fenvora.BindingInflater`. Its three convenience overloads call `BindingInflater.getDefaultComponent()` and forward the result to the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated and component-taking variants below them don't depend on where the component comes from. So the work is to repoint those three calls, and the import, at `com.fenvora.DataBindingUtil.getDefaultComponent()`.

I'm doing a straight reference swap rather than keeping `BindingInflater` as a delegating shim. A shim would leave two names for one lookup, and the same swap is happening across the other binding classes: team member adapter, employee view, greeting card, separation layouts, delegation and proration items. Mixing both names would be confusing. I need to confirm that `DataBindingUtil.getDefaultComponent()` exists in `com.fenvora` with a return type compatible with the existing overloads. I also need to grep for any remaining `BindingInflater` references before anything is deleted. A test should inflate and bind this layout through the no-component overloads. It should check that the default component is the one `DataBindingUtil` returns, and that the view fields are populated as before.